Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. Readers cannot tell short from long without looking it up, and comments are added just to explain the numbers. The named Toast duration constants should be used everywhere so intent is clear at the call site.

In the AI assistant click listener, the no-network path dismisses the progress dialog. It then calls Toast.makeText with R.string.check_internet and a literal 0. The comment above it explains that 0 is the short duration. The duration part of that comment exists only because the number says nothing. The same pattern shows up in the settings, premium, image-processing, home-screen and welcome code, some with 0 and some with 1. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG keeps behaviour identical, since those are the values the constants hold. It also makes the explanatory comments unnecessary. I'll reword this comment so it still describes the no-network branch without citing the duration number.

I'm not wrapping toasts in a helper. That would be a larger refactor than this readability fix needs. Each call keeps its existing short or long length. The message, context and show() call stay the same. There's nothing behavioural to test beyond checking that the same durations are still passed. I should still search the remaining files for other makeText calls with literal durations.